When a table section viewer is used where the context's value change listener is not a GenericDomainSubjectEditor, building the table's context menu fails with a class cast error. The viewer should still work, with its context menu, in such contexts instead of crashing.

Today, after attaching the menu to the table control, the code unconditionally casts getContext().getValueChangeListener() to GenericDomainSubjectEditor and calls getSite().registerContextMenu(menuManager, tableViewer). The existing comment even admits this assumption. Any other listener type, or a null listener, probably makes this throw and abort viewer construction. I only need the site registration for editors that actually have a workbench site. The menu attached through setMenu does not depend on the listener, so it can stay for every case.

I'll guard the cast with an instanceof check, which also covers null, and update the comment to say that registration happens only for that editor type. I'd rather not widen the cast to some other site-bearing interface without checking what listeners exist. A test should build the viewer with a non-editor listener and confirm it does not throw and the control has a menu. A second test should confirm an editor listener still gets registerContextMenu called.